On Android O and later, the notification helper calls an unclear helper, l_2.a(), from the activity package just before it creates the notification channel. That call does nothing the notification needs and ties this utility to activity code. The channel setup should run without that call and without the activity-package import.

Right now NotificationUtils imports ar.edu.ixterio.semmobile.activity.l_2. Inside the SDK_INT >= O branch it calls l_2.a() before constructing the NotificationChannel. That channel uses KEY_NOTIFICATION_CHANNEL_ID, the option_notificaciones_sem string and IMPORTANCE_HIGH. The call's purpose is unclear, and it plays no part in building the channel or the notification. Several activities in the same package are switching from opaque names like F.l_2 and G.c_2 to the real Play Services types. So this stray reference to an unclear activity-package class should go as well, rather than be renamed or wrapped. I probably need to check that l_2 has no other callers before deciding whether it can be deleted.

The branch otherwise stays as it is. The channel is still created with the same id, name and importance. Pre-O devices never entered that branch, so they are unaffected. A test on an O+ emulator should pin down that a notification still shows on the expected channel with high importance. It should also check that creating the channel a second time still works.